Screen navigation in the topic and explore screens is spread across several router classes. There are ActionRouter in two packages and GroupChatApi, so one destination is opened in different ways from different places. The network callbacks declared as fragment fields are also tied to the old request-tag/owner accessors. Navigation should go through one shared launcher, and these callbacks should be registered with the fragment's callback pool. That keeps behaviour consistent and lets the old routing and tagging paths be retired.

In CiyuanSelectedFragment, the search button calls ActionRouter.openSearch(context), but only when TopicAndNewsPrivacyUtil.loginIfVistor returns false. Sibling screens do the same thing through GroupChatApi.openSearch, and another ActionRouter has its own openTopic and openPost variants. I'll switch this call site to ActivityLauncher.startToExploreSearchTwoPointZeroActivity(context) and keep the visitor-login guard exactly as it is. I'll make the matching swaps in the holders, ThreeTabExploreFragment and CustomWebviewActivity, so the old routers lose their callers. Swapping the import is not enough here. I'll confirm nothing else in this file still uses ActionRouter.

The two paging callbacks, firstPageCallback and nextPageCallback, are field initializers that pass getRequestTag() to the ResponseCallback constructor. The comment notes that this accessor runs while the fragment is still being constructed. I'll pass getCallbackPool() instead, matching MyTopiclistFragment, MyGroupFragment, ExploreListFragment and CiyuanGameFragment, which used getRequestOwner(). Because the call still happens during construction, I need to check that BaseFragment's getCallbackPool() is ready that early and does not return null. I'll also update the comment.

A test should confirm three things. Tapping search as a logged-in user opens the explore search screen. Tapping it as a visitor prompts login and opens nothing. A response that arrives after the fragment is destroyed should not reach onFirstPageLoaded or onNextPageLoaded.